In the super brand store list, a row whose store has a rating of zero or below, or a total view count of zero or below, sometimes shows a rating bar or view count that belongs to another store. This happens when rows are recycled during scrolling. Stores with no positive rating or views should show an empty evaluation section, so the list never shows misleading numbers.

In onBindViewHolder, the "rating" branch calls holder.llRatingSection.removeAllViews() only inside the check that getOverallRating() is greater than zero. The "view" branch does the same after parsing getTotalView() with Integer.parseInt. When a recycled holder is bound to a store whose value is zero or below, the earlier store's inflated store_rating_bar or store_total_view stays in llRatingSection. The existing comments even say this: the earlier content is not cleared. The fix is to move removeAllViews() ahead of the condition in both branches, so the section always starts empty and is filled only for positive values. I could hide the section instead of clearing it, but that would mean making it visible again on every path. Clearing first is the smaller change and fits how the code already works.

One edge case remains. A total view string that is not an integer still throws NumberFormatException, but with the new order the clear happens before the parse. Other showEvaluation values and the null case probably still leave stale views and need a look. A test should bind a holder with a positive rating, then rebind it to a store with a rating of zero. It should check that llRatingSection has no children. The same check applies to the view count.